The application class wires up WorkManager and the image loader through opaque internal types and numeric codes. The periodic sync request is assembled by hand, with duplicated interval-clamping logic and an existing-work policy passed as a bare "2". Nobody can read this or change it safely, and it cannot be driven from WorkManager's test tooling. The same behaviour should be expressed through the libraries' public APIs. That behaviour is: the "sync_periodic" unique periodic sync on a connected network, earlier work kept, workers built by the app's injected factory, and images loaded with memory and disk caches and a 100 ms crossfade.

Today `ZalleNorApp` implements three interfaces named `a_2`, `h_2` and `b_2`. Its image-loader method `a()` fills an internal builder `g_2` field by field. It creates five component lists, one holding a `t_2`, then copies every default out of a `c_2` only to rebuild it with an `l5.a_2(100)` transition, and rebuilds the loader options with the third flag forced to false. The periodic sync is worse. It builds an `F_2` request and clamps the interval against 900,000 ms in three separate checks. It logs the flex limits, builds constraints through a nine-argument `e_2` whose second argument is 2, and enqueues through `M4.q_2` with policy 2 and `D0()`. Only the comments explain any of it.

The cause is that the code reaches into library internals instead of the public surface, and so all the defaulting and validation the libraries already do is spelled out again here. I want the class to implement WorkManager's `Configuration.Provider` and coil's `SingletonImageLoader.Factory`. The image loader becomes an `ImageLoader.Builder` with the two `ImageLoaderSupplier` caches and a 100 ms crossfade. The sync request becomes a `PeriodicWorkRequest.Builder` with a `Constraints` requiring `NetworkType.CONNECTED`. It is enqueued with `enqueueUniquePeriodicWork("sync_periodic", ExistingPeriodicWorkPolicy.KEEP, ...)`. I am reading the old network code 2 and policy 2 as CONNECTED and KEEP. That is probably right, but it needs checking against the library's enum order before I rely on it. The public builder does the 900,000 ms and 300,000 ms clamping itself, so the hand-written branches go away. I keep a comment noting that 15 minutes sits exactly at the minimum.

I could keep a thin wrapper around the internal builders and only rename fields. That would leave the magic numbers and duplicated clamping in place and still would not let tests swap in WorkManager's test initializer. Going to the public interfaces is the change that actually makes this code readable and testable.

Edge cases matter mostly around ordering. `getWorkManagerConfiguration()` can be called before `initDependencies()` has injected `workerFactory`. In that case I leave the default factory in place rather than passing null. The worker-factory map keeps its three fully qualified class names, which must match the worker classes exactly. I swap the internal non-null helper for `Objects.requireNonNull` with the class name as the message, and build the map with `Map.of`. Because `Map.of` rejects duplicate keys, a copy-paste slip in the names would fail loudly. The loader's forced-false third option is not carried over. I should confirm that coil's default there is acceptable.

Other things have to move with this. The component fields read as `sessionManager` and `notifier` become `syncScheduler` and `alarmScheduler`. The worker factories are typed as `Provider`, and `appScope` becomes a `CoroutineScope`. The lazy component is built directly from an `ApplicationContextModule`. Since the app now supplies the WorkManager configuration itself, the manifest probably has to disable WorkManager's default initializer, and that needs a look. `MainActivity` moves to `ComponentActivity` and its public hooks in the same spirit.

A test should pin down the scheduling contract. It should check that exactly one unique work named "sync_periodic" is enqueued for `SyncWorker` with a 15-minute interval and a connected-network constraint, and that calling the scheduler again keeps the existing request. Run under WorkManager's test init helper with a custom `WorkerFactory`, it should also confirm that the workers resolve their dependencies through the factory map rather than the default reflective factory.